Several function-object classes, including ObjectFactory, extend AbstractIndexedFunction rather than Kotlin's own lambda base class. That makes them behave unlike ordinary Kotlin lambdas wherever callers rely on that shared base. They should extend the standard Kotlin lambda base so they match what Kotlin code expects.

ObjectFactory implements Function0 and extends AbstractIndexedFunction. It is an indexed supplier: indices 0 to 9 have shared static instances such as FACTORY_0, other indices come from the constructors, and any unlisted index returns a new DefaultState. The same pattern shows up in FingerprintTask, ComposeLambda2, ActionHandler and ComposableCall. I want all of them to extend kotlin.jvm.internal.Lambda, Kotlin's real lambda base, instead of the project-local abstract class. That way arity, toString and anything else callers expect from a lambda come from the standard runtime. Keeping AbstractIndexedFunction and bolting those behaviours onto it would just copy what Lambda already provides.

The change is the import plus the superclass. The catch is the constructors. Lambda requires an arity argument, so each super call has to pass the right value: 0 for Function0, 2 for Function2. I still need to check how each constructor calls super today. I also need to find anything that casts to or relies on AbstractIndexedFunction before I drop it. A test should check that each factory index still yields the same object, and that getArity() matches the implemented Function interface.